In ChartFunctions, the catch-all branch of the id dispatch casts its argument to a Koin Module and registers the content factories. Any unmatched or negative id fails on that cast or registers them by mistake. Unmatched ids should simply do nothing.

Today the when in ChartFunctions maps specific ids such as 16, 17 and 26 to their results. Every other id, negative ones included, falls into an else branch that casts p to Module. It then registers a ContentService factory built from DefinitionFactory(ParameterSupplier(25), 17), plus factoryOf for ContentMapper, ContentRepository, ContentDataSource and ContentInteractor. The registration work does not belong in this chart dispatcher. Any stray id either throws on the cast or quietly changes the DI graph.

I am moving that block verbatim into the else branch of ChartFunctionsUnused, where the Koin imports also go. ChartFunctions' else becomes a plain Unit, and its now-unused DI and Koin imports are dropped. The matched branches stay as they are. A test should check that an unmatched or negative id returns Unit without touching p. Whatever relied on the old registration path probably needs a look.